After a successful save, the GST add screen and a few similar fragments each hide the soft keyboard with their own inline code, tied to a particular field's window token. I want every success path to hide the keyboard the same way, through the project's shared utilities.

Today the success branch in GstAddFragment, taken when getSuccess() equals "1", casts context.getSystemService(INPUT_METHOD_SERVICE) to InputMethodManager. It then hides the keyboard using valueEdit's window token. The same pattern appears in NotificationSendFragment, with titleInput, and in DemoRequestAddFragment, with mainView. Each site depends on a specific view still being attached. I could keep the inline call and only tidy the cast. I would rather route all three through AppUtils.hideKeyboard(context), next to the other AppUtils calls these fragments already make, so the logic lives in one place.

I need to confirm that AppUtils offers hideKeyboard taking a Context. Because it no longer gets a view token, it probably has to derive a window from the context. That means it must cope with a context that is not an Activity, or one with no focused view, without throwing. Once the inline call is gone, the InputMethodManager import in this file is unused and goes. A test should check that the keyboard hides after a "1" response and that a non-"1" response still takes the error path.